Every network call in the app creates a fresh Volley request queue. That starts a new set of dispatcher threads for each request, so tapping and loading repeatedly wastes resources. The app should use one shared request queue for its whole life, and every screen, fragment and adapter that sends requests should go through it.

Right now each caller does its own `Volley.newRequestQueue(...)`. That covers NewDealActivity, HistoryActivity, SyriaFragment, BetrolAdapter, CountryActivity, NewsAdapter and MainActivity. Each call builds a queue and starts its dispatcher threads, and they are never stopped. The notify button in MainActivity even makes a new queue on every tap. Since `Lc` is already the shared object every caller imports for `url`, I'm giving it a lazily created `queue(context)`. It holds a single `RequestQueue`, built from `context.applicationContext` so that no Activity or Fragment context is kept alive by the stored queue. The creation isn't synchronized. Callers are probably on the main thread, so a race is unlikely.

Every call site then switches to `Lc.queue(...)` and drops the `Volley` import. In SyriaFragment, `context` is nullable, so that call needs `context!!` like the `DbHelper` line next to it. A test should check that two calls return the same instance, and that the queue holds the application context rather than the caller's context.